The test fixtures across the center and SaaS test suites use data identifiers that carry what look like leftover work-item or batch tags, such as "P-T5", "G-T5E", "E-T5", "t5-m1", "t9app" and "T9Case". These tags mean nothing to someone reading the tests and make it hard to tell what each value stands for. Rename them to neutral, descriptive names like "P-TEST", "dbapp" or "MixedCase" that say what the value is. Test behaviour, assertions and expected messages must not change. The goal is test code that reads plainly and stays maintainable.

The environment test in ProjectEnvActionTest seeds a GU_PROJECT row with id "P-T5" and creates three environments under it. It then reorders them with move.htm and checks the order through names("P-T5"). It also inserts a GU_SYSTEM_GROUP row "G-T5E" so that removeEnvInfo.htm refuses with "当前分组下还存在系统，请先删除系统". The suffix "T5" tells a reader nothing about the data. The same tag shows up in sibling tests, and a "T9" tag shows up in the SaaS DbActionTest. The aim is to replace these tags with names that say what the value is for: "P-TEST" for the project and "G-TEST-ENV" for the group that blocks environment removal.

This is a rename only. Every assertion, message string and call sequence stays exactly as it is. The change touches only literal ids passed to post, jdbc.update, newEnv, names, form.setProjectId and the insert/delete pair for the system group. Each one has to be replaced consistently inside the test. If one "P-T5" is left behind, names() would query an empty project and the list assertions would fail. The insert and the delete of "G-TEST-ENV" must match, or the group would never be cleared and the final removeEnvInfo.htm call would still see a blocking group.

Within this file the ids are spelled out by hand each time instead of going through a shared constant. I could pull "P-TEST" into a static field, as GuthonSystemInfoActionTest already does with SG. For this pass I keep the in-place literal style so each test's shape stays unchanged.

Collisions between test classes are the main edge case. GuthonSystemInfoActionTest moves from "G-T5" to "G-TEST", so I name the environment test's group "G-TEST-ENV" to keep it distinct in GU_SYSTEM_GROUP. Both classes probably share one database through CenterTestBase, and only the system-info test visibly deletes its group in a cleanup block. GuthonProjectActionTest gets "E-TEST" for its environment row and "proj-…" user names. "P-TEST" must not clash with the ids newProject generates; that test asserts those match P followed by eight digits, so "P-TEST" cannot overlap. In DbActionTest, the database and user names "dbapp" and "MixedCase" have to stay valid MySQL identifiers. "MixedCase" still needs real mixed case, because the test checks that createDb keeps an existing database whose name is in mixed case.

Other files probably need the same treatment, so I will search the test tree for any leftover T5 or T9 tags. Verification is simply that the existing tests keep passing unchanged. In particular, the ordering assertions ("dev","prod","test" and the rest) and the final list ("test","qa") should behave exactly as before under the new project id.